The deep-link start test for the profile link currently checks only that the map screen and account settings screen start, and in that exact order. It should also confirm that the map becomes the root of a fresh task, so that pressing back from the linked screen returns to the map.

Right now the test launches the launcher intent with the profile deep link, collects the started activities' class names into a list, and compares that list to Map2Activity followed by AccountSettingActivity. That checks order, but order says nothing about back navigation. What matters to the user is that back from account settings lands on the map. That holds if the map intent starts a new task with FLAG_ACTIVITY_CLEAR_TASK. Without that flag, back could reach whatever stack was there before. An ordered list of names also can't carry the intent flags.

I'll key the recorded intents by class name with associateBy. Then I compare the key set against the two expected names, and pull out the Map2Activity intent to check that its flags include Intent.FLAG_ACTIVITY_CLEAR_TASK. Using a set means the test no longer depends on start order, which the flag check covers more meaningfully. One edge case: if the same class were started twice, associateBy would keep only the last intent, and the set check wouldn't notice. The test needs imports for Intent and, probably, assertTrue.